The account password field in the transfer screen sets up its secure keypad with a bare long literal as the keypad type. Nobody can tell which keypad mode that number selects, and it can drift from the keypad library's own definitions. The call should state the intended numeric keypad mode by name.

Right now `TrsaccHlamProcess1` builds `accountPasswordView` by looking up `edit_accnt_password`. It then calls `setKeypad` with the account-password label, a length of 4, the literal -2516352365369848050L and request code 903. That long literal is the keypad type. It means nothing to a reader, and the same value is copied into other fragments such as `FundRpurchPengagRgst1`. The character-keypad value 6868156910171058480L is repeated the same way in the cert signing screens. I'll use the `NFilter` library's named constant for the numeric keypad, `NFilter.KEYPADNUM`, and import `com.melvivio.nfilter.NFilter`. I should confirm it resolves to the same value the literal had, so the keypad behaves exactly as before.

I'm leaving the length 4 and request code 903 alone. Only the keypad-type argument changes. Request codes could get names too, the way `Define.requestCode901` is used elsewhere, but I'll keep this focused. The other callers are being switched in the same sweep, `KEYPADNUM` for numeric and `KEYPADCHAR` for text. A test should check that the password field still opens the numeric keypad and still returns on request code 903.